The list adapters bind each row's data with the hard-coded variable id 4. Any change to the layouts' binding variables can shift that id, so rows silently bind the wrong variable or nothing at all. Adapters should bind the item variable reliably.

In TorninfoAdapter.convert, the item is pushed into the ItemDriverTorninfoBinding through setVariable(4, item) before executePendingBindings runs and the alternating row colours are applied. The literal 4 is only the index that the generated BR class happens to assign to the layouts' item variable. That index is probably assigned across all variable names in the module, so a new variable anywhere can shift it. When it shifts, setVariable returns false, the row renders empty, and nothing fails at compile time.

The fix is to reference the generated constant BR.item and add the import of the module's BR class. I prefer that over a typed setter such as setItem on each binding class, because the shared BaseItemAdapter is generic over ViewDataBinding and can only call setVariable. Using BR.item keeps one approach across every adapter. The other adapters and the base class carry the same literal, so they change in the same way, and any other remaining setVariable(4, …) calls still need to be found. A test should bind a TorninfoBean and check that setVariable returns true.